The screen for managing class teachers fails to show the grade and class list when the school has no grades, or when the first grade has no classes. Even a normal load ends by throwing inside the handler. The list should load and display reliably, including when it is empty.

After the grade list is filled, the handler logs gradeBeans.get(0).getClassesBean().get(0).getClassesName(). That assumes at least one grade and that the first grade has at least one class. An empty response throws an index exception before the new ManageClassTeacherExAdapter is ever set, and control drops into the catch (Exception e) block. When data is present, the adapter does get set. But the handler then calls manageClassTeacherExAdapter.notify() and classExpandableListView.notifyAll(). Those are Object monitor methods, not list refresh calls, and without holding the lock they throw IllegalMonitorStateException. So every load ends in the catch block.

I'll drop the debug Log.e and its import rather than guard it, because it serves no purpose. I'll also drop both notify calls. It is tempting to swap them for notifyDataSetChanged(), but a fresh adapter is created and passed to setAdapter on every load, so no extra refresh is needed. A test should load an empty grade list and a grade with no classes, and check that the adapter is set and the catch path is not reached.